The contact info panel crashes with a NullPointerException when it is built or when the department selection changes, if the company record with track id 0 cannot be loaded. In that case the country is never set, and every check against "USA" or "India" fails on it. When the country is unknown, the panel should still open and use its default behaviour: the general department list and the standard job-type list.

Early in the constructor, a try block loads the CompanyModel with track id 0, and that record supplies the `country` field. Several places then call `country.equals("USA")` or `country.equals("India")`. These are the editMode branch that chooses between getdept/getdesign and getDepartments, the choice of job-type list for JobtypeCB, the department fill after the item listener is attached, and the DepartmentnameCB branch in itemStateChanged. The comment above the lookup says plainly that these calls assume the lookup succeeded. If the view fails or returns no country, `country` stays null, and the first of those checks throws. The panel then never finishes building.

The fix I want is to reverse each comparison so the literal is the receiver, as in `"USA".equals(country)`. A null country then just compares false and falls into the existing else branches, which are already the default path. I prefer this to defaulting `country` to an empty string in the catch block. That would have to cover every way the lookup can leave it null, while reversing the comparisons covers them all at each use. I'll also update the comment to say that null means default. The behaviour for "USA" and "India" stays the same, and the check stays case-sensitive. A test should build the panel with a null country and expect no exception, the sJobtype list, and the getDepartments path. It should also fire a department item change with country null, and confirm that "USA" and "India" still choose their own branches.